In ChoiceView, the public field holding 2dp in pixels is called strokeWidth, yet nothing is stroked with it. Its own doc comment says it is the inset around the swatch, and the layout code uses it only to inset the swatch and highlight rectangles. The name misleads anyone reading or tuning the view into thinking it controls an outline thickness. The field should carry a name that matches its purpose, with the comments brought in line.

Right now the field is named strokeWidth but holds TypedValue.applyDimension of 2dp. Its doc comment already says it is the inset around the swatch. When the layout code sets backgroundRect to a square from the height, it insets that rectangle by this value on every side. It then copies the rect into innerRect and insets that by three times the value horizontally and twice vertically. Nothing in the code I'm changing passes it to a Paint as a stroke width, so the name is simply wrong. I'll rename it to swatchInset and leave its value untouched. That keeps every rectangle, the RadialGradient centre and radius, and the arrowRect that starts at backgroundRect.right exactly as they are. I'd rather rename than only adjust the doc comment, because the misleading part is the identifier, which readers see at every use.

The comments that mention "stroke" need the same fix. The worked example of height 100 with inset 2 giving rect (2,2,98,98) and radius about 70.7 stays valid. The note about the highlight should describe swatch insets rather than strokes. The field is public, so any code that reads or assigns strokeWidth from outside would break. I still need to search the project for such uses, and probably nothing touches it. Behaviour should be identical, so a test could pin the computed backgroundRect and innerRect for a known height and density before and after the rename.